In the MessageHelper method that sends a location track to the analysis servers, the variable names mislead: the built track is called "requester" and each comma-separated server prefix is called "uri". Rename them so the code says what each holds, with no change in behavior.

The method builds a LocationTrack from info and trackRequest with version "4.2.0" and stores it in a variable named requester, though nothing about it requests anything: it is the payload. It then splits serverUrl on commas and names each piece uri. That piece is only a prefix, since "wayz/wayzAnalysis?access_key=..." is appended to form the real URL. Both names send a reader the wrong way, so I'll call them track and serverPrefix.

This is a rename only. The POST method, the 10000 timeout, the toJsonString body, the false flag and the logging of jsonData under "CONTROL_SERVICE" all stay as they are. Both variables are local, so nothing outside this method needs to change. Tests can't tell a rename apart from the old code. If one exists, it should check that one POST goes to each comma-separated prefix with the track JSON as the body.